On the recipients records screen, a failed or empty load-more request still moves the page counter forward. The next load-more then asks for the page after the one that never arrived, so rows get skipped. Once the counter passes the last page, it stays there until a refresh. Load-more should re-request a page that failed or came back empty.

Right now onLoadMore increments pageNum first and then compares it to mTotalPage. So pageNum advances the moment a request goes out, whatever the outcome. If the request errors or returns no results, the position is already committed and the next scroll asks for the page after it. When pageNum goes past mTotalPage, the "no more data" branch leaves it there until a refresh resets it. The root cause is that pageNum records what was asked for rather than what was received.

I'll have onLoadMore compute nextPage as pageNum + 1 and use it for both the bound check and the request, leaving pageNum alone. In the response handler, I set pageNum to the requested number only when results is non-null and non-empty. That puts the commit where the data actually lands. An alternative is to decrement pageNum on failure, but that would have to be done in every error path. A refresh with number 1 that returns rows sets pageNum to 1. Whether a refresh that returns nothing still resets pageNum, probably inside onRefreshList, needs a look. A test should check that after an empty or failed page 2, the next load-more asks for page 2 again, and that with three pages it stops at 4.